Adapters across the app fetch display strings, and in places dimensions, through numbered duplicate helpers such as AppUtils.getString2 and getDimension2 rather than one standard accessor. This duplication makes callers inconsistent and leaves two paths that can drift apart. Every screen should read resources through a single accessor, and the reply-count, comment-count and stat labels should look exactly as they do today.

In this video-detail adapter, three labels use AppUtils.getString2. The reply label on R.id.rqb is built as the dw string, then CommondUtil.formatCountWithSuffix of getSonNum(), then the dl string, and only when the son count is greater than zero. The comment total on R.id.r2r is c7 plus formatCount of getCommentCount(), and only when that count is positive. The group view's rqb label is a literal prefix, the formatted son count, and dl. None of the logic is wrong. The issue is that each text goes through the numbered helper. The same pattern appears in TopicDetailAdapter, AttentionNoneAdapter (which also calls getDimension2), the subscribe and expert adapters, and the analysis table adapters, so I'm moving all of them to the plain accessors.

I could keep getString2 as a thin deprecated alias so callers keep working. But then two entry points remain, and later code would keep picking either one, so I'd rather move every caller. Before swapping, I still need to confirm that getString and getString2 resolve the same resource for the same id, and the same for getDimension and getDimension2. If one used a different context or locale, the labels could change. No conditions or visibility toggles change, so the hasSon and count checks stay as they are. A test should check that with a positive son count the rqb text equals prefix, formatted count and suffix, that the group view is GONE when the count is zero, and that r2r shows c7 plus the formatted count.